The buy-side bid detail screen's section builders no longer match the shared code they depend on. The analytics logger, the generic display type names, the exception's message argument and the display row constructors' section argument have all moved on, so the builders fail to compile and the order detail sections (generic rows, address, tracking, shipping memo, payment) cannot render. Bring the builders in line with the current names. Rows must come out in the same order, with the same spacing and optional rows, and unknown display types must still be logged and dropped.

Today this file builds the bid detail's display rows. `buildSections` walks each generic section's items and maps `displayTypeEnum` to a `DisplayItem` subtype in a `when`. The else branch logs a `NonCrashLogException` through `Analytics` and yields null. The dedicated builders (`addressSection`, `trackingSection`, `shippingMemoSection`, `paymentSection`) add a header, then their rows, paddings and a separator. The logic is fine. The problem is the names it calls things by.

The file refers to five names that no longer line up with the code around it. It imports `analytics.Analytics`, but the logger is now `AnalyticsLogger`. It matches on `GenericDisplayType.TitleDescriptionActionItem` and `HeadlineTitleDescriptionAccessory`, but the enum constants are `TitleDescriptionAction` and `HeadlinedTitleDescriptionAccessory`. It passes `additionalMessage =` to `NonCrashLogException`, which takes `message`. It passes `displaySection =` to the row constructors, which take `section`. The `DisplayItem` classes keep their names: `TitleDescriptionActionItem` and `HeadlineTitleDescriptionAccessoryItem` are still the types the shared adapter's extensions read. So only the enum side of those two `when` arms changes, not the row that is built.

For the logger I'll import `analytics.AnalyticsLogger as Analytics` rather than rename the call. There is only one call here, but the alias keeps the file reading the way its neighbours probably do, and it leaves the log line untouched apart from its argument name. I'm not touching the `else` fallback. With the enum names fixed, a type this screen doesn't draw still falls through, gets logged with its type in the message, and is dropped. `displayTypeEnum` being null lands there too. `displayTypeEnum` and `backgroundColorValue` are already used here, and the models now expose them as read-through getters, so no further renames are needed for them.

Behaviour must not shift. In `addressSection` the order stays: the optional selling notice as a weak title, a 4dp padding, then the name row, which is always present. The address and phone rows follow only when they were built, then a 10dp padding and a separator. In `paymentSection` the accrued-payment notice still goes above the payment method, with 4dp between them, even though the section lists it second. Tracking and shipping memo keep their header, one title-description row, the 10dp padding and the separator. I am only changing argument labels in these calls, never positions.

Other places need attention too. `BidDetailState` now reads `salesCategory` and holds `AdapterItem` rather than `DetailItem`. Other builders in this package that pass `displaySection =` or match on the old enum names will probably break the same way, so they need a look. The shared `GenericDisplayAdapter` is what consumes these rows, so the subtypes I emit must stay the ones its delegates register.

A test should pin down a few things. First, `buildSections` maps `TitleDescriptionAction` to `TitleDescriptionActionItem` and `HeadlinedTitleDescriptionAccessory` to `HeadlineTitleDescriptionAccessoryItem`. Second, an unmapped or null type produces no row and logs one exception whose message carries the type. Third, `addressSection` with only a name yields header, name, padding and separator, and with everything present yields the full order. Fourth, `paymentSection` puts the weak notice before the payment row.